The parameters and locals in AbstractYtkDbHelper have names like str, i, objArr, strArr and sQLiteDatabase. These say nothing about what they hold, so the helper is harder to read and review than it should be. I'd like them renamed to meaningful names, matching the cleanup in the other classes, with no change to behaviour or to the public signatures callers use.

The constructor passes context, a database name, a cursor factory and a schema version to SQLiteOpenHelper, but the name and version come in as str and i. toStringArray returns null when its varargs are empty. Otherwise it maps each element through String.valueOf, so a null element becomes the text "null". onCreate is final and empty. I'll rename these to name, version, values, strings and db, which is what they mean. I'll leave the existing comments as they are, since they already explain the null-for-empty result and the "null" element handling.

In toStringArray there is a redundant (Object[]) cast on the call to ArrayUtils.isEmpty, and I can drop it because values is already an Object array. I still need to check that this doesn't pick a different isEmpty overload, and check which ArrayUtils the file imports. Renaming Java parameters doesn't change the API, so callers shouldn't need edits. A test should pin down that an empty input returns null, that (1, null) gives ["1", "null"], and that onCreate still creates nothing.